Our custom views and dialogs each override lifecycle hooks under different names: onViewInit, show, loadData, render, release, onStop, and so on. So the base classes cannot drive them consistently, and this study-plan view no longer lines up with its base class or with the add dialog's constructor. Every view should expose the same init, pause, resume and destroy hooks so the module builds and behaves predictably.

Right now StudyPlanView registers with EventBusManager in onViewInit and unregisters in onViewRelease. Sibling views use unrelated names such as show/release, onCreateView/onStop and loadData/saveData for the same moments. The base class is moving to one vocabulary: initView, onViewPause, onViewResume and onViewDestroy. With that, this view's overrides need to become initView and onViewDestroy, and onViewResume stays an empty override. I keep the register/unregister pairing as it is, so the subscription still opens on init and closes on destroy. I don't move it to pause/resume, since the view refreshes itself through events while it is off-screen. Adding an onViewPause override here probably isn't needed if the base class gives a default, but that still needs a check.

Two other references have to follow. StudyPlanAddDialog's constructor parameter is now named viewData, so the named argument plan = viewData!! becomes viewData = viewData!! in both the add and edit click handlers. The binding field planDate becomes planDateText, which implies the layout id changed, so the layout needs a look. A test should check that the event bus subscription is active after initView and gone after onViewDestroy, and that both buttons still open the dialog with the right isEdit flag.